The settings list's location card can't be built or shown. The existing card depends on settings, location and result types plus a Hijri date formatter that exist nowhere in the project. The settings screen and the home card's settings item both need a working card with these parts: GPS detect, city pick, clearing the coordinates and the auto-update switch. Its label should be the chosen place's name.

Right now the only LocationCard sits in the other ComposeHelpers2 source. It takes AppSettings, ResolvedLocation and PrayerResult. It builds its label with formatHijriDate from the day's Hijri date and the place's region, and it wraps LocationSection in SettingsCard. None of those helpers resolve in this project, so nothing can call that card. HomeCardContent's kind 1 (itemContent) refers to the card as settingsCard. The prayer settings screen is moving to SettingsListContent in a LazyColumn, so it needs that card too.

I'll remove the old card and write LocationCard in this file over the project's own types: HrmSettings, SelectedLocation? and ReadyState?. I'll give it the JVM name settingsCard so the existing call site binds to it. I won't port the date formatter. The label becomes location?.location?.name, so a null location gives a null label and not a crash. result is kept to match the caller's signature but goes unused, so I'll suppress the warning. The body wraps PrayerCardContent4 in AbstractEncoder.ContentContainer. It passes isLocating, settings.location.mode, the location, the label, the settings and the colors read from AppLocals.LocalColors. onDetect, onPick and onClear are wrapped as Supplier, and onUpdate as a Function1 that forwards its argument.

A test should pin down four things. The shown label is the place's name, and it is absent when there is no location. The GPS, city and coordinates rows fire onDetect, onPick and onClear respectively. Toggling auto-update hands the new value to onUpdate.